The OCR capture button shows its camera icon and the "capture" label jammed together, with no visible gap between them. The icon and the text should sit with clear spacing between them so the button looks balanced and the label is easy to read.

In cameraIconContent, the lambda is a ColumnScope content block. Inside it, the 36.dp icon, a Spacer and the single-line Text for ocr_capture are laid out in a Row; Row is imported, and the spacer lies between horizontally adjacent children. The Spacer uses Modifier.height(10.dp). Inside a Row that only makes the spacer 10.dp tall and gives it zero width, so it adds no space between the icon and the label. That is probably why they touch.

The fix is to size the Spacer with Modifier.width(10.dp) instead, and swap the height import for width. The alternative, Arrangement.spacedBy on the Row, would also work, but it changes the Row's setup rather than one modifier. With a single ellipsized line, the extra 10.dp slightly reduces room for long translations, which is acceptable. A screenshot or layout test should check that a 10.dp horizontal gap separates the icon's right edge from the text's left edge.